When one stream observer is slow to acknowledge a broadcast message, its timeout makes the whole distribution count as failed and be logged that way. A timeout should instead count as that observer not acknowledging, the same as being released with false.

Right now the broadcast method maps every observer through tryOnNext, waits on CompletableFuture.allOf(...).join(), and wraps that in Try. A failure is only logged at debug level as "Could not complete distributing event". The comment there says a timeout makes join throw, so the future for each observer probably fails exceptionally when the wait runs out. One slow observer then makes the entire distribution look failed, even though every other observer got the message. The "Successfully distributed" branch is skipped in that case too.

I want the per-observer future to finish with false when it times out, the same result as an observer being released with false. I prefer this to catching a TimeoutException around the join. That approach would still treat the whole broadcast as failed and mix up timeouts with real errors. Real exceptional failures should still make join throw and get logged by Try, so I am keeping that path and rewriting the comment to describe both outcomes. A test should check that an observer that never acknowledges ends with false, and that distribution to the other observers still reaches the success branch.